The keyboard and mouse connection-state helpers in the Bluetooth package have fallen out of step with the rest of the app. They point at connector and connection-state types that probably no longer live where they are imported from, and they drop the HID link through a controller the view models no longer use. They need to build again and keep their behaviour.

Both `connectionState` extensions, on `KeyboardViewModel` and `MouseViewModel`, build a state object and call `hidController.disconnect()` when `isConnectedToBluetooth` is true but `isConnected` is false. The view models now probably expose `bluetoothControllerManager` for this job, so that call has to move there. Separately, the imports for `BluetoothConnector`, `SteamLinkConnector`, `KeyboardConnectionState` and `MouseConnectionState` need to point at the types that now carry these roles: the `SuccessState` classes in the keyboard UI and mouse packages, and callback types for the two connectors. I import them under the old names as aliases, so the function bodies stay as they are. Why `IntPairListener` and `UnitCallback` stand for the connectors is unclear, and the mouse's "any connector other than `BluetoothConnector` is unsupported" check now tests against `IntPairListener`. That check still needs a look.

The `SuccessState` classes only have public fields, so they each need an all-boolean constructor. The keyboard order is wifi, BLE, Bluetooth keyboard, runtime keyboard. The mouse order is wifi, BLE, Bluetooth mouse. The positional arguments at the call sites have to match these orders, because swapped booleans would still compile. A test should check that the manager's `disconnect` runs exactly when Bluetooth is up and the remote connection is not. It should also check each flag lands in the right field and that non-Bluetooth connectors mark the mouse unsupported.